Puzzles past number 40 on the 5x5 board are unreachable: every number wraps back into 1..40, so the second page of the list replays the first page's puzzles. Several of the later puzzle definitions also have mistyped piece lists, so their pieces do not exactly fill the board. All 160 advanced puzzles should be playable and solvable.

Right now getPuzzle takes the number modulo 40 and maps a remainder of 0 to 40. So tapping puzzle 41 loads puzzle 1, and cases 41 through 160 in the second table never run. I'll widen the wrap to 160 and keep the same 1-based mapping, so 160, 320 and 0 all give 160. The beginner 3x3 table shares this index. Its behaviour for numbers 1..15 still needs a look once the wrap is 160 rather than 40.

Opening the later cases exposes typos in the piece strings. Some have stray trailing digits, like "161", "81", "141", "111" and "41". Others have a wrong single entry, as in cases 51 and 156. My fix is a broad test, not hand-checking each case. For every beginner puzzle 1..15 and every advanced puzzle 1..160, I'll sum the cells that the pieces' hit() reports and assert 9 or 25. A UI test should also confirm that the second page's first box opens puzzle 41 with its own pieces.